When a user applies for an invoice of the second type, the only receiving method offered is paper mail. Yet the request saves receiving method 0, which is the code for email, because the choice is read from where the tag sits in its list. Other problems come from the same form. The receiving method stays set after the user switches invoice type or deselects every tag. A non-numeric amount crashes the commit. Paper mail for the second type should be saved as method 1, the same code it has in the two-method list, and stale or invalid input should yield no value.

Today the receiving-method listener copies the selected tag's position straight into mReceivingMethod. For invoice type 0 the adapter is built from mInvoiceReceivingMethodArray, where email is 0 and paper mail is 1, so the position happens to match the code. For type 1 the adapter uses mInvoiceReceivingMethod2Array, which holds only "邮寄纸质发票". That tag sits at position 0, so choosing paper mail saves 0, the email code. The field comment even records this. The click handler that shows or hides the email fields switches on the position the same way, so tapping paper mail under type 1 takes the email branch and shows imPayeeEmail and llSend2Email.

I could insert a placeholder entry so paper mail lands at position 1, but then an empty tag would show up in the layout. A lookup from label to code would also work, but it is more than two fixed arrays need. The smaller fix is to treat type 1 as paper-only. In onSelected, a single selection under type 1 becomes 1. In onTagClick, type 1 goes straight to the paper branch, and that branch always hides the email fields there. I compare with Integer.valueOf(1).equals(mInvoiceType) so that a null type does not need separate handling.

While I am in the paper branch, its rule for hiding the email fields is wrong. It hides them when at most one tag is selected. That is meant for "only paper selected", but it also fires when only email is still selected after paper is deselected. I'd rather say what I mean: hide the email fields unless tag 0 is in the selected set, and always hide them in the paper-only case.

The form also keeps stale state. Switching invoice type rebuilds the receiving-method adapter, which drops the visible selection, but mReceivingMethod keeps its old value. The user can switch type and commit a method they no longer see selected. So I clear mReceivingMethod at the top of the type click handler. onSelected also ignores an empty set, so deselecting everything still reports the last method. I make an empty set clear the value instead. Callers that read this value probably check for null to show a missing-field prompt, and that still needs a look. The two-tag case stays as it is, encoded as 2.

getInvoiceAmount calls Double.parseDouble without a guard, so text like "abc" throws NumberFormatException out of the commit click. I catch it and return null, which is what an empty field already gives. Validation then handles it like a missing amount. Whether the presenter's message for a null amount fits non-numeric input is worth checking, but it beats a crash. The comments on mInvoiceReceivingMethod2Array and on the listeners describe the old behaviour, so I rewrite them to match.

The test to add follows the real flow. Open invoice management, start an application and go to the message form. Tap the second invoice-type tag, then the only receiving-method tag. Enter an amount and payee name, and commit. The stored invoice's receiveType must be 1. That pins the main bug end to end. It is also worth covering switching type after picking a method, deselecting all tags, and typing a non-numeric amount, each of which should now be treated as a missing value rather than a stale one or a crash.